On the screens for game states 205, 110 and 310, the downloaded page image is drawn over the state's text and boxes, so any text in the image's area is hidden. The image should sit underneath, with the state's text and controls drawn on top of it and still readable. Its outline box should stay where it is. Players need to read those screens, and right now the picture blocks them.

Right now the canvas draw routine prints the "state" debug line, then runs the switch on sg.sg_game_state that draws each state's menu text, dialog boxes and buttons. Only after the switch does it check for states 205, 110 or 310 with a non-null sg_page_img_bmp, and then it draws the bitmap at 180,24 with its "图" box. Because the image comes last, it covers whatever the switch cases drew in that area. The cause is simply the order of painting. The canvas has no z-ordering, so what is drawn last ends up on top.

The smallest fix is to move the image block ahead of the switch, right after the state debug text. I keep the same condition, position and outline box and only change when it is drawn. Another option would be to move the text in each case out of the image area, but that touches several cases and breaks if the image size changes. One thing to accept: the "图" box now draws before the case content too, so the case content can cover its outline, which is fine. The later toolbar block for 400-high screens is unaffected by the move and still draws after the switch. To check, use a non-null bitmap in state 110, 205 or 310 with text in the same region and confirm the text paints over the image. Also confirm that when the bitmap is null the screen is the same as before.